Each hand-written view binding in app.binding, such as RegisterInfoBinding, PdfPhotoBinding, PartsGroupBinding and others, extends ViewDataBinding directly. Each one repeats the same constructor call, the same setRootTag, and the same five empty overrides. That copy-paste hides the part that differs, which is the view lookups, and it invites drift. These classes should keep their current behaviour but stop carrying the duplicated boilerplate.

Today every one of these binding classes calls super(component, root, 0), then setRootTag(root). It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op bodies that return false where a value is needed. None of them uses observable fields or variables; they only find views by id. RegisterInfoBinding is slightly different because it stores an isValidated value through its own setter, but that setter never goes through setVariable. So the shared part is identical across all of them.

I'll move that shared part into a single base class, RowBinding, which takes the component and root, does the super call and root tagging, and holds the empty overrides. Each binding then extends it and calls super(component, root). I prefer a shared base over pulling in a helper, because ViewDataBinding's abstract methods have to be implemented somewhere in the class hierarchy. The ViewDataBinding import goes away in each file. All bindings in the package probably need the same edit. A test should check that the root tag still resolves to the binding and that the looked-up views are non-null.